Fragments currently implement a view interface, BaseView2, that sits alongside BaseView, so there are two parallel view contracts for the same MVP pattern. The address form and the other fragments should implement the single BaseView contract, leaving one interface for views to share.

AddAddressFragment, like many other fragments (DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment and so on), imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2 parameterised with its presenter, here the fully qualified AddAddressPresenter. Having both BaseView and BaseView2 means two names for what is probably the same presenter-binding contract, and that divergence is what I want to remove. I switch the import and the implements clause to BaseView while keeping the same presenter type argument.

It only compiles if BaseView is generic over the presenter and declares whatever BaseView2 required, probably a setPresenter-style method. I still need to check its signature against the methods this fragment overrides. Every BaseView2 implementer has to move in the same sweep, and after that I should search for anything else still referring to BaseView2 before retiring it. A build plus opening the address form to add and to edit an address is the practical check that presenter wiring still works.